The model classes' JSON round-trip methods call deserializer helpers under several different names and signatures. Some serialize calls drop the SerializerProvider, and I/O failures from the Jackson parser and generator aren't declared on the overriding methods. These model classes should call their deserializer companions the same way and pass the provider along. Parse and write errors should surface as IOException instead of being left undeclared.

Right now GraphQLQuotesAnalysisItem.deserializeFromJson calls GraphQLQuotesAnalysisItemDeserializer.parseFromJson to fill a fresh FlatBufferBuilder, then wraps the result in a two-slot table. serialize calls serializeToJson with only the buffer, position and generator, so the SerializerProvider it receives is thrown away. Sibling models in this package use several different helper names (parseFromJson, deserializeToBuffer, serializeToJson, serializeFromBuffer), and some pass the provider while others don't. The deserializer companions are probably being unified on deserialize(jp, builder) and serialize(buffer, position, jg, provider). Those overloads most likely throw IOException, which is why both overriding methods here need a throws IOException clause and the java.io.IOException import. Jackson's own override signatures allow that checked exception, so declaring it is cleaner than wrapping it in a runtime exception.

The wrapper table itself doesn't change: it still uses startTable(2), and slot 1 must point at the parsed offset because the comment says a later read follows slot 1 back. I won't touch that. The same rename has to land in every model that calls these companions, and the generated deserializers need to expose the new names, which still needs a look. A test should round-trip a GraphQLQuotesAnalysisItem through JSON and confirm the fields survive. It should also confirm the provider reaches the deserializer's serialize and that a malformed input raises IOException.